The single live video presenter still asks its view for the decoder init listener and the video sink through the old WebRTC-specific getter names. Those names no longer match the view's current API, so the presenter should call the view's current methods. The presenter's own overrides keep their behaviour.

In SingleLiveVideoPresenter, createDecoderInitListener(camera) delegates to getView().getWebRTCDecoderInitListener(camera). getVideoSink(camera) delegates to getView().getWebRTCVideoSink(camera). The view's API now exposes these as createDecoderInitListener and createVideoSink, probably so that the names read as factories rather than WebRTC-specific getters. The presenter is therefore calling names that, as far as I can tell, no longer exist on the view.

The fix is simply to point both delegations at the new view methods with the same CameraMember argument. I'm not renaming the presenter's own overrides, because they come from a supertype or interface and other callers depend on them. I also won't add a fallback to the old names; keeping two names for the same thing would defeat the rename. I still need to check that the view interface, and every implementation of it, actually declares createDecoderInitListener and createVideoSink. Any other presenters that call the old getters need to be checked too. A test should confirm that the presenter forwards the camera to the view and returns exactly the listener or sink the view produces.